Several UI tests each carry their own copy of the check for whether an odd is drawn as picked, meaning its value text takes the picked colour. These tests are the search, match detail and sports line tests. The copies can drift, and every new test that taps an odd would need yet another one. I want one shared way for tests to ask whether an odd is picked, so all of them judge "picked" the same way.

Right now `SportsSearchTest` defines a private `picked(odd: BetView)`. It finds the `tvCofValue` text view inside the `BetView` and compares its `currentTextColor` with `ContextCompat.getColor(odd.context, R.color.color_primary_text)`. `MatchDetailTest` has the same logic as a `BetView.picked()` extension, and `SportsLineTest` has another private copy. The only need is duplication: the rule for what "picked" looks like lives in three places. The `MainScreen` helper that every test already holds as `screen` is the natural home, because it already gathers view queries like `seen`, `textsIn` and `byId`. So `picked` moves there with exactly the same colour comparison, and callers become `screen.picked(...)`.

In this file, both uses change to `screen.picked`, and the imports only the old helper needed go away: `TextView` and `ContextCompat`. I still need to check that nothing else in the file uses `TextView`. `BetView` stays imported, because the test still filters rows by it. The behaviour the test pins down stays the same. After tapping the first seen odd, the first odd is drawn picked, and the seen odds read true, false, false. The same move applies to the other two tests. The `!!` on `tvCofValue` is kept, so a `BetView` without that view still fails loudly.